When a game has no saved patch state, or the saved state cannot be read, the client makes up its own empty state. It does not ask the native patch domain what a fresh state should look like. The fallback should be the patch domain's own default state for that game and repository, so the Kotlin side and the native side agree on what "nothing stored yet" means.

Right now `fetch` asks `nativeLoadState` for the stored state file and decodes the "state" node, but only when "ok" is true and the node is not null. If any of that fails, it builds a `PatchUserStateModel` in Kotlin with the gameId, repositoryId, a null preset and two empty sets. That hand-built value restates by hand what the native domain thinks a default is. If the native default ever gains fields or different initial values, the two sides drift apart without anyone noticing. The bridge can give me the canonical default through `nativeDefaultState(gameId, repositoryId)`, and I decode its "state" node with the same `stateSerializer` I use for loaded states.

I leave that fallback path unwrapped. If the default itself can't be produced or parsed, that is a real bridge fault and should surface rather than be hidden. The revision still comes only from the loaded node, so a defaulted state keeps a null revision only when no node was loaded. The doc comment needs updating. A test should check that a missing state file yields the native default with a null revision.